If a player closes a rewarded video before earning the reward, the ad service still reports a rewarded video as loaded. It keeps doing so even when the automatic reload then fails. The game may then offer a reward video that cannot be shown. Closing the ad should clear the loaded state, so availability reflects reality.

Right now isLoadedReward is set true when a rewarded ad loads. It is cleared only when a reward is earned, and the field's own comment says it is not cleared on dismissal or failure. In onAdDismissedFullScreenContent I null mRewardedAd and call createRewardVideo() again. The new ad only reaches the field through the load callback. So if the user dismisses without earning, the flag stays true from the old ad. If the reload then fails, isRewardVideoLoaded() keeps answering yes with nothing behind it. The fix is to set isLoadedReward to false in the dismissed callback, next to the null assignment and before the reload starts. A successful load sets it again. I also need to update the field's comment to say it is cleared on dismissal.

The test should force the reload to fail by setting rewardVideo_id to an empty string through reflection. It then fires only onAdDismissedFullScreenContent on the loaded ad's callback and lets things idle. After that it asserts that mRewardedAd is null and that isRewardVideoLoaded() is false. This pins down the dismiss-without-reward path on its own.